The single mkds report screen fetches its data and builds its position card differently from the union mkds report screen, even though both show the same kind of report. It uses its own report request, its own cache rules and its own position-card conversion. While an exam is still running, it may serve a cached report instead of fresh data. I want both screens to share one report request and one set of cache rules. A finished report may be cached for a day, a running one should always come fresh, and the position card and share dialog should behave as before.

Today fetchReportData in ReportActivity calls getReport on the user data with a CacheStrategy. It uses maxAge of one day when notRunning is true and CacheStrategy.DEFAULT otherwise. The union report screen's requestReport already calls getJamReport with a CachePolicy: maxAge of one day when finished and NO_CACHE otherwise. The two screens ask for the same MkdsReport through different entry points. I can't tell from here what DEFAULT actually does for a running exam, so that needs a look. If it allows any caching, a live report could show stale rank or score. Moving ReportActivity onto getMkdsReport with CachePolicy.NO_CACHE for the running case makes it match the union screen and removes that doubt.

The position card follows the same idea. PositionReportConverter is replaced by a PositionStatisticsConverter built on the split PositionReport and JamEnrollPositionMeta types. It returns null when the report or its enroll position is missing, and the existing null check before adding positionData to rendererDataList already handles that. It joins meta position names with " - " and strips the leading separator, so a report with no metas gives an empty name rather than a crash. The share dialog's argument factory type lf6, whose name is unclear, becomes Function2 with the same Integer to ShareInfo2 shape, so the lambda body stays as it is.

I'd rather point this screen at the shared types than keep both APIs alive, because the union screen already depends on CachePolicy. The old getReport, getJamReport and CacheStrategy callers probably need to be found and removed elsewhere. Tests should pin down the cache policy chosen for both values of notRunning, check that a null position report or enroll position adds no card, and check that names from several metas are joined with " - " and have no leading separator.